In Ddi25UtilsTest, a comment on the simpleTextToString test says the result includes the element's "markup". That is misleading: the assertion expects "Yield of three orchards", with no emph tags. The comment should describe the real behaviour, so readers don't take tags to be kept.

The test parses a titl element whose content is "Yield of ", an emph child holding "three", and " orchards". It asserts that simpleTextToString returns "Yield of three orchards". The text of the child element is kept and the tags are dropped. The comment above it says "all the text inside the element, markup included". A reader could take that to mean the tags themselves come back, which contradicts the assertion right below. The rest of the comment, that an empty element gives "", is not in question here. I only reword the first part so it says the text of child elements is included.

This is a comment-only fix. No assertions or production code change, and the existing assertion already pins down the behaviour. I'm fixing the comment to match the assertion, not the other way round, because the assertion is what the test checks.